The Google Play top-up screen no longer builds against our confirm dialog: its amount confirmation still uses the dialog's old subtitle, button and listener calls. It should compile again and look and act as before. The dialog shows the amount, the Google Play label and the user's name, with a red Cancel that just closes it and a green Continue that goes on with the payment.

GPlayActivity builds its confirmation with ConfirmDialog. It sets the icon, a rupee-prefixed amount title and AppConfig.googlePlayLabelMultiline as the message. It then calls setDescription with the session's user name, the setNegativeButton… and setPositiveButton… calls for colours and texts, and onNegativeClicked/onPositiveClicked with listeners that override onClick. The dialog class probably now uses a confirm/cancel vocabulary: setSubtitle, setCancelColor/Text/Listener, setConfirmColor/Text/Listener, and listener methods onCancel and onConfirm. So this call site has to follow. I will only rename calls and keep every value: R.color.red with R.string.cancel, and R.color.green with R.string.Continue. The cancel body still only dismisses. The confirm body still dismisses and then runs the existing payment call with the user name and the literal "null" extra fields, untouched. I won't add a shim with the old names to the dialog, because one naming scheme is cleaner than two. Other screens that use ConfirmDialog probably need the same update and still need a look.

A test should open this screen and tap the pay control. It should then find the dialog's button labelled "Continue" and click it, and check that an answer dialog from the portal arrives. That proves the renamed confirm listener is wired and the payment still goes out.